Two tests in DeviceVoteJobTest each repeat the same five-line sequence: wait for the reader's mobile-number dialog, type the owner's number into it, and tap confirm. The duplication makes the tests harder to read, and any change to how that dialog is found or filled in has to be made in more than one place. I want the step expressed once and reused, so each test states its intent ("enter this mobile number") and the behaviour stays exactly as it is today.

Right now, after readCard() returns the NFCReaderActivity, both the test expecting the "业主认证未通过，暂无投票权限" toast and the test expecting the activity to finish and hand over a webview_url do the same thing. They call awaitTimed until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_msg view, then take that dialog, set "13900000000" into the EditText, and pass the R.id.bt_sure view to LocalServer.tap. awaitTimed is needed because the reader waits 300 ms before asking, so the main looper clock has to move. Only the number could reasonably differ between callers; everything else is fixed dialog plumbing.

I'll pull this into a private static helper that takes the number as a String, sits next to readCard and awaitTimed, and keeps the assertTrue around the wait. Then a dialog that never appears still fails at the same point with the same assertion. It throws InterruptedException like awaitTimed, so the calling tests keep their existing throws clauses. I considered having readCard also enter the number, but readCard also serves flows where the dialog may not be the next step, so I'll keep it separate. I also considered returning the dialog, but nothing afterwards uses the local variable: the tests go on to check a toast or activity::isFinishing. So it can return void.

Nothing outside this test class has to change. The behaviour to check is simply that both tests still pass unchanged. The verify request body the first test reads from vote.getGetVerifyLocal() should still carry the same number, which confirms the helper passes the argument through and does not hard-code it.